The saved-accounts dropdown on the quick-start login screen labels and deletes rows incorrectly. Whether a row shows a display name or a username depends on the currently selected user rather than on that row's own account. So accounts with no display name show a blank label, and accounts that have one show their username. The delete confirmation can name the wrong thing. Quick login can crash when the current user's display name is null. The popup also comes out at the wrong width. Each row should be labelled from its own data, null display names should be handled, and the popup should match the login field's width.

In the account list adapter's getView, the choice between display name and username checks controller.currentUser.getDisplayName(), but the text it sets comes from accounts.get(position). That mismatch is the root of the labelling bug. Every row follows the current user's state. A row whose own display name is empty gets a blank label whenever the current user has a display name, and a row that has a display name shows its username whenever the current user lacks one. The delete button's onClick has the same flaw when it builds deleteName for the confirmation text. It also calls equals("") on a value that may be null. The quick-login branch builds loginName the same way, so it throws a NullPointerException if the current user has no display name at all.

The fix is to make every decision from the same object that supplies the text. In getView and the delete handler that object is accounts.get(position). In the login branch it is controller.currentUser, which is already null-checked there. For the emptiness test I'll use StringUtils.isEmpty in the delete handler and the login branch, so null and "" both fall back to the username. The getView condition keeps its explicit null-and-equals form, which is equivalent. One thing to verify is which StringUtils the file resolves to, and that its isEmpty treats null as empty. If the import is missing it has to be added.

The popup width is a separate bug. loginNameLayout.getWidth() already returns pixels, and passing it through DisplayUtil.dp2px scales it a second time by the density. The popup then comes out wider than the field on any density above 1. Using the measured width directly fixes that. This only holds if the layout has been measured by the time the popup is first built, which it should be, since the popup opens from a tap.

Tests should cover a list that mixes accounts with and without display names while the current user is set either way. Each row should show its own display name, or its username when the display name is null or empty. Deleting such a row should name the right value in the confirmation. Quick login with a current user whose display name is null should use the username without crashing. The popup width should equal the login field's width.